The chat screens import their BaseActivity from the shared cyrofen base library and take ChatApi from a bare top-level api package. The forum app now has its own base activity and a relocated API package, so these imports should point at the app's own locations and stay consistent across the chat activities.

This activity shows the user's groups through MyGroupAdapter and listens for GroupAvatarEvent and GroupDestroyEvent. It extends com.cyrofen.base.base.BaseActivity and imports ChatApi from the top-level api package. The app's base activity now lives at com.zallalix.forum.base.BaseActivity, and ChatApi has moved to app.api. The old imports either fail to resolve or tie the screen to the library's base class instead of the app's. I am repointing both imports and leaving ApiClient in network and ApiCallback in callback, which is where the other chat screens take them from.

The same swap has to happen in every chat activity. A few of them have extra strays: one still imports http.ApiClient and one net.ApiClient, both moving to network.ApiClient. Another imports account.UserManager, which becomes user.UserManager. A compile of the module is the real check, along with a smoke launch of this group list to make sure the lifecycle hooks inherited from the app's BaseActivity still behave.